ServiceMediator hardcodes 10602L as the error code in the ApiException it throws for an unknown task id. That number can drift from the application's central error-code catalogue. The code should come from that catalogue, so the value is defined and maintained in one place.

Right now ServiceMediator keeps a private static long errorCode set to the literal 10602L. It is documented as the code carried by the ApiException thrown when a task id is not found. The catalogue of application error codes is NvpfApplicationErrorCodes, which other code such as ApiUtil already uses through errorCodeLevel(). It has a TaskIdNotFoundException entry. If that entry's value ever changes, this literal quietly goes stale. This fits a wider cleanup that replaces magic numbers with named constants.

I'll import NvpfApplicationErrorCodes and initialise errorCode from TaskIdNotFoundException.errorCodeLevel(). The field and the places that use it stay as they are. I'm not inlining the call at each throw site, because keeping the field keeps the change small. I still need to check that errorCodeLevel() returns a value that fits a long and that it still equals 10602, so clients see no change. A test should assert that an unknown task id produces an ApiException carrying that catalogue code.